Broadcast receiver registration across the app's screens is split into two paths depending on the Android version, with an extra export flag passed on newer releases. This branching is repeated at every registration site. It probably does not fit the SDK level the project builds against, and it makes a dozen near-identical blocks harder to read and keep in sync. The goal is for every screen and fragment to register its in-app notification receivers through one plain, uniform call, with no version checks. The same notifications must keep reaching the same receivers as before.

In BAChannelActivity's setup, six receivers are registered one after another. They cover host IP search, other channel state, device info, other device info, system start and system restart. Each has its own IntentFilter with a single action string. Each registration sits inside an `if (Build.VERSION.SDK_INT >= 33)` check. On 33 and above it passes `Context.RECEIVER_NOT_EXPORTED` as a third argument, and below that it uses the two-argument `registerReceiver`. The `android.os.Build` import exists only for these checks. The same pattern appears in BAMainContentView, BAMiniPlayerContentView, BAAudioPlayInfoPlayListActivity, BASettingPartyActivity, BAFMListContentView, and some further files.

The trouble is the three-argument overload and the `RECEIVER_NOT_EXPORTED` constant. The constant is an API 33 addition and the overload an API 26 one, so they probably do not sit well with the compile SDK this project is configured for. Even apart from that, twelve-plus copies of a two-way branch are noise around what is really a simple "listen for this action" call. I will collapse every site to the two-argument form and drop the `Build` import wherever it is no longer used.

I considered other routes. One is a small helper that wraps the version check, or the compat-library wrapper that takes a flag. Either would keep the flag on newer platforms, but both mean keeping the API 33 constant reachable at compile time, and both add an indirection. The direct two-argument call is what every branch already falls back to on older releases, so it is the path these receivers are already known to work with. I still need to look at the module's target SDK. Newer platforms are stricter about receivers registered without an export flag, and I want to be sure this plain call is accepted on the releases the app actually runs on before I call this done.

Edge cases. The filters, action strings and receiver instances stay exactly as they are, including the odd spellings like "DEVICE_INFO_CHANGE_NOTIICATION" and "SYSTEM_DID_START_NOTIFYCATION". Senders must still match those strings, so I will not touch them. `Context` stays imported in these files. I will confirm it is still used elsewhere in each one so no unused import is left behind, while `Build` clearly goes. In the fragments, the calls go through `getActivity()`. In BAMainContentView they stay inside the existing try/catch. The comments about lifetime pairing in BAAudioPlayInfoPlayListActivity, BASettingPartyActivity and BAFMListContentView still describe the code correctly, because registration timing does not move.

Other things have to change too. Every file using the same branching gets the same treatment in one pass, so no version check or `RECEIVER_NOT_EXPORTED` reference remains anywhere in the app's sources. A project-wide search for `Build.VERSION.SDK_INT >= 33` and for the constant will confirm nothing is missed. That includes the play-state registration in BAMiniPlayerContentView and the files beyond those I listed. The unregister calls in the various onDestroy methods stay as they are, and they match the register calls regardless of which overload was used.

A test should pin down two things. The project must compile with no reference to the API 33 overload. For this activity, each of the six actions must still be delivered to its own receiver: after the activity is created, sending an in-app broadcast with each action string should trigger the matching receiver. After the activity is destroyed, no receiver should remain registered. Similar checks on the mini player and FM list fragments would cover the fragment path through `getActivity()`.